The mod screen's list item composable works, but its body is hard to scan. The same arrangement and alignment values are looked up inline again and again across the gallery row, the rating row and the author row. Several callback parameters are declared in a style that differs from how the rest of the item reads. The call to the secondary action button is packed onto one line. I want this item tidied so that the values each row uses are easy to see and the button call is easy to read. Rendering, layout and callback behaviour must stay exactly as they are.

Today `ModScreenLazyItem` takes its callbacks as constructor properties. In `invoke()` it builds one outer `Column` from a plain `Modifier`, with `Arrangement.Top`. Inside sit a 100dp, sideways-scrolling gallery `Row` using `Arrangement.Start`, a full-width rating `Row` using `Arrangement.Start` and `Alignment.CenterVertically`, an author `Row` that appears only when the author string is non-empty, and later a `SecondaryButton` wired to `onSave`. `Arrangement.Start` is written out three times, once per row, and every spacer and padding chain starts from the same `modifier` local.

Nothing here is broken. The aim is readability and a more uniform shape. I'll hoist the arrangement and alignment values into named locals (`top`, `start`, `centerVertically`) next to where they are first used, and give the rating row's full-width modifier its own local the way the gallery already has `fillMaxWidth`. Then each `Row` call reads as a list of named inputs. `start` is declared once inside the column and reused by all three rows, so it has to be declared before the gallery row, the first user. The later rows sit further down in the same column lambda, so they are still in scope.

For the callback parameters, I'll write `onPrimaryAction`, `onSave`, `onDismiss` and `onRefresh` as `Function0<Unit>`, and `onLinkClick` and `onOtherLinkClick` as `Function1<String, Unit>`. In Kotlin these are the same types as `() -> Unit` and `(String) -> Unit`, so callers that pass lambdas or function references compile unchanged. `onUpgrade`, `onSelect` and `onUpgradeClick` stay in arrow form. That mix is a bit inconsistent, but it changes nothing at runtime.

I'll drop the `androidx.compose.ui.Modifier` import and have the local refer to `androidx.compose.ui.Modifier.Companion` directly. Writing `Modifier` as an expression already resolves to that companion object, so the chains built from it (`fillMaxWidth`, `height`, `padding`, `width(0.dp).weight(1.0f)` inside the rating row) behave exactly as before. I need to check that nothing else in the file still names `Modifier` as a type. With the import gone, any such use would fail to compile, and the fix would be to qualify it the same way. I also considered leaving the import and only hoisting the arrangements, but using one qualified local keeps every modifier chain starting from a single obvious root. The `SecondaryButton` call keeps the same three arguments in the same order, `lifebuoy`, `onSave`, `modifier20`, and is only broken across lines.

Edge cases stay as they are. The author row is still gated on `author.length > 0`. The banner block is still gated on `!state.hasSubscription` and the "mrec" flag. The gallery keeps its `rememberScrollState(0)`. The weighted spacer still pushes the favourite toggle to the end because it still runs inside the `Row` scope. Hoisting `Arrangement.Top`/`Start` into locals only reads stable object values once per composition, so recomposition behaviour doesn't shift. No other file should need edits, since the constructor's types are identical from the caller's side, but I'll rebuild to confirm.

A test should pin down that nothing visible moved. It should render the item with and without an author, and with and without a subscription, and compare against the current output. It should also assert that tapping the save button still invokes `onSave` exactly once, and that the gallery still scrolls horizontally at its fixed height. A compile check on the call sites that construct `ModScreenLazyItem` covers the parameter type rewrite.